On the qiyu charge pages, tapping a link does not behave correctly. The override logic checks the page's own stored address instead of the link being opened, and its decision is thrown away, so the WebView also navigates by itself. A tapped link should be handled once and loaded.

Today, shouldOverrideUrlLoading calls qiyuOverride(view) when the url contains "qiyu", ignores what it returns, and always returns false. Inside qiyuOverride, the bare `url` is the fragment's field, which holds the page that was originally opened, not the link being navigated to. So the CHARGE_RESULT_URL and "weixin://wap/pay?" checks, and probably the default branch that loads with the Referer header, all work on the wrong address. Returning false also lets the WebView run its own default navigation, even when qiyuOverride has already handled the link.

I'll give qiyuOverride a url parameter, pass loadUrl in, and return its boolean directly. The new parameter shadows the field. The charge-result branch really does mean to update the fragment's stored address before reloading, so that branch has to use this.url explicitly for both the assignment and reloadUrl. The other branches should read the parameter. I still need to check that each remaining branch returns the value it intends. A test should tap a qiyu detail link on the charge page, assert that shouldOverrideUrlLoading returns true, and check that the last loaded url is exactly that link.